The message classes in app.event import protobuf-lite from an unusual relocated package prefix (xylonglink.com.google.protobuf) and not from the standard com.google.protobuf runtime. They should build against the ordinary protobuf-lite library, so the project does not depend on a nonstandard repackaged copy.

This message class, the one with an optional header in field 1 and an event oneof, imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from xylonglink.com.google.protobuf. The prefix is unclear, and it ties the code to a relocated copy of the runtime and not to the standard artifact. I am switching each import to com.google.protobuf. The class names stay the same, so the body should compile unchanged, provided the protobuf-lite version on the classpath still has the same APIs (GeneratedMessageLite builders, Internal, readMessage with a parser). That needs a check against whichever version the build pulls in.

The sibling message classes in app.event need the same import swap. The build file probably needs its dependency pointed at standard protobuf-lite. One related spot, ConfigMessage, refers to ConvRequest.DEFAULT_INSTANCE, which probably has to become defaultInstance. Everything in the package must move at once, because mixed runtimes will not type-check against each other. A test should round-trip this message with each oneof case and with and without the header. It should confirm that parseFrom on the serialized bytes returns equal fields.